Starting a new dispute works until the phone is rotated or the app is restored after being killed in the background. The user picks a dispute type and the form opens. When the activity is rebuilt, though, the form's chosen type, its work order id and whether it is editable are all lost. The rebuilt form then fails instead of showing again. A rotation in the middle of filling in a dispute should not break the screen. After recreation, the dispute form of the chosen type should still be displayed and behave as it did before.

The dispute fragment gets its state through its constructor: workOrderId, editable and the workOrderType, and for new disputes also setWorkOrderType. The no-arg constructor passes null for the id and the type and true for editable. The system uses that no-arg constructor when it recreates a fragment. Only cloudId and objectType are read from the arguments bundle in onCreate. The no-arg constructor's comment says that with no id, the online path of setupViews requires a type and calls checkNotNull on it. So a recreated new-dispute fragment has neither id nor type, and setupViews throws.

I could move everything into arguments and a factory method. That would mean touching every caller that uses the constructors or setWorkOrderType, though. The smaller fix keeps those call paths. I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This means workOrderId and editable can no longer be final. The id is a nullable Integer, so I store it with putSerializable and cast it back, which keeps null as null. A plain int would turn a missing id into 0. editable defaults to true when the key is missing, which matches the no-arg constructor. WorkOrderType is not Parcelable, as far as I know, so I put it in the bundle as a JSON string through JsonUtils.toJson2 and read it back with fromJson2. A null type has to round-trip as null. That depends on how those helpers handle null input, and it still needs a look. I also update the no-arg constructor's comment to say that a rebuilt fragment takes these values back in onCreate.

Some state is still not carried across. workOrder and the other nullable fields are not saved. The comments say setupViews sets workOrder from WorkOrderCallback or from Realm, so it probably gets loaded again once the id or type is known. Restoring happens before the arguments block, so cloudId and objectType keep coming from the arguments as before.

The test should go through the real flow. It serves one work order type, opens the type picker, clicks the row and checks that the dispute fragment is current. Then it recreates the activity and checks that the fragment in the content container is still a DisputeFragment.